The effect-presence check in JpotJtrackProcedure casts the result of TotemssModMobEffects.JACKPOT.get() to MobEffect. The cast adds nothing and keeps an otherwise unused import. Clean this up, along with the same pattern across the procedures package, so the effect checks read plainly. The Jackpot behaviour must not change.

Today the procedure checks whether a LivingEntity has the JACKPOT effect by passing a MobEffect-cast registry lookup to m_21023_. It starts only when the CooldonwAnim2 countdown in the player-variables capability is 0. If the entity lacks the capability, a fresh default PlayerVariables is read instead. The cast exists only to satisfy the type, and the MobEffect import serves nothing else in this file. The registry object's get() probably already returns a MobEffect subtype, so the cast is redundant. Dropping it and the import leaves the semantics as they are: the call, the short-circuit order and the countdown comparison stay the same.

The same redundant cast appears in the sibling procedures for Jackpot, Instinct, Reinforced Grace, Immunity and the death counter. I'll clean those the same way, and also drop the SoundEvent casts on the registry lookup. I'm not casting to a narrower type or wrapping the lookup in a helper, because plain removal keeps each call site as it reads today. A compile check is the main test. A behavioural test should confirm that an entity with Jackpot and a zero countdown still triggers, and that a nonzero countdown does not.